The teacher-search flow test still assumes the old header behaviour: after picking a major, it taps the major header once, calling that tap "the one that closes", then taps again before picking. Picking from the level or major popup now leaves the header so that the next tap opens the popup again, and a separate test checks exactly that. The flow test should follow the real single-tap behaviour and check that the popup opens for both headers, so one test covers the whole flow without duplicate setup.

The main flow test in FindFragmentTest picks a major, checks that frg_find_major reads "声乐", and then taps the header twice with an idle in between. The comment says the first tap closes the popup, and only after the second tap does it call pick(1). Now aTapAfterAPickOpensThePopupAgain asserts the opposite for both frg_find_level and frg_find_major: after a pick, one tap opens the popup. So the flow test describes behaviour the app no longer has. It probably passes only by luck, or it hands pick(1) a popup that the extra tap closed again. I don't want to reason that out; I want the test to state the intended behaviour.

I'll replace the double tap on the major header with a single tap. Right after it, I'll assert through shadowOf(RuntimeEnvironment.getApplication()).getLatestListPopupWindow() that the popup is showing, and then go on with pick(1) as before. The flow later picks from the level header with pick(2) and waits for the single "王老师" row. After that I'll add an idle, tap frg_find_level once more, and assert that its popup shows too. That covers both headers, like the loop in the separate test did, and it runs on real filtered data instead of a fresh login.

With both cases in the flow test, aTapAfterAPickOpensThePopupAgain is redundant, and its Backend.start/logIn/rb_cam setup repeats the main test's, so I'll delete it. I'll keep the Backend.idle() before each header tap so the earlier dismissal settles first. The search part that follows should be unaffected, but the level popup is still open when setText("赵") runs, so I need to check that an open popup doesn't block the search edit or the detail navigation.